Several names in the codebase are misspelled. In CenterServiceDialog, the submit button reports through a callback called `cancalClickListener`, which is misspelled and also describes the wrong action. The window variable is called `windonw`. Similar misspellings appear in other files. Together they make the code harder to read and search. The dialog's submit callback should have a clear, correctly spelled name. Existing behaviour should stay exactly the same.

In CenterServiceDialog, the submit click handler first reads whether `com_rb` is checked. It then calls `cancalClickListener` with the trimmed next time and reason, passing empty strings when "completed" is checked, and dismisses the dialog. The dialog has no cancel path at all, because outside taps and Back are disabled. So "cancal" is not only misspelled: it names the wrong action. I'm renaming the interface method to `submitClickListener`, not just fixing it to `cancelClickListener`. That spelling fits BottomListDialog, which really has a cancel button, but here it would still mislead. The local `windonw` becomes `window`, and I'll update the comment that names the callback.

This is a pure rename. The argument order, the empty-string handling and the dismiss stay as they are. Because `BottomListClickListener` is a public nested interface, every implementer of CenterServiceDialog's listener has to be renamed too, and I still need to find those callers. The same sweep covers BottomListDialog's `cancelClickListener`, `HttpResult`, `PHOTO_REQUEST_CAMERA`, `deleteGjjyDetail` and `forgetPhone`. Those renames probably also need the declarations in the network classes to change. A test should confirm that submit passes empty strings and true when complete, passes the trimmed texts otherwise, and dismisses the dialog.